After a review is successfully deleted, nothing on the review object records that it is gone. Posts and comments need the same. Screens holding a stale reference keep treating deleted content as live. Deleted reviews should be identifiable on the model so the UI can react consistently.

Right now `SideEffect` carries flags like `isMine` and `isBlind` but nothing that says the review was deleted. A delete request can succeed while other screens still hold the same instance and keep showing or acting on it. I'm adding a plain non-null `isDeleted` defaulting to false, plus a `markDeleted()` method to call once the delete call succeeds. `Post` gets the same pair. `Comment` already has an `isDeleted` and an observable `isDeletedVariable`, so its `markDeleted()` sets both and keeps any binding in sync. A shared call name lets the deletion path treat all three alike. The flag stays non-null, unlike the nullable `isMine`/`isBlind`, because "deleted" has no unknown state.

The refresh handler reads the user through `SessionHelper.getUser()`, and I'm switching it to the `user` property to match the other callers being updated. The behaviour of `GetRefreshHandler` should not change. The flag is only set, never cleared, so a test should check that a fresh `SideEffect` reports not deleted and that `markDeleted()` flips it to true. For `Comment`, the test should also check that the observable value follows.